The pay UI code builds its layouts with bare numbers like -1 and -2 for sizes, and in places raw codes for colors, gravity, orientation and layout rules. A reader has to know Android's internal values to tell what each view will look like. The payment dialog and the other payment screens should state these values by their named meaning, with layout behavior left exactly as it is.

In PayDialog the message TextView is added with LinearLayout.LayoutParams(-1, -2). The OK button is added with (0, -2, 1), and the cancel button's params are also (0, -2, 1), with a left margin of padding. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the content fills the width and wraps its height. The two buttons split the row equally by weight, with zero base width and wrapped height. These are the same constants Android defines, so replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes only readability, not behavior. The 0 width stays as a literal: it is the usual weight idiom and has no named constant. The weight 1 and the cancel button's leftMargin also stay as they are.

The same cleanup is going into the sibling views: BaseCardView, CardNumberView, CardTable, InputGroup, VerifyCodeView and ResultPanel. In those, color codes become Color.WHITE and Color.TRANSPARENT, orientation becomes LinearLayout.HORIZONTAL, and rule and gravity codes become RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, Gravity constants and so on. Comments that explained the magic numbers can then go. Any remaining bare numbers elsewhere still need a look. For a test, the rendered dialog should still give the content full width, and the OK and cancel buttons equal halves when cancel is visible. Comparing measured view sizes before and after would pin that down.